Audio code posts and checks EventBus messages by bare integers like 9380, 1071, 1081, 1072, 1083 and 6001–6004. Nobody can tell what an event means or which senders and listeners belong together. Each event should be referred to by a readable shared name.

In KrAudioPlayer, postIndexEvent posts a MessageEvent with the literal 9380 and the playing position. The audio bar views post 1071 and 1081, and the detail activities compare against 1072 and assign 6001–6004. Because the codes are bare numbers, nothing ties a sender to its subscribers except matching digits. A typo would compile and would fail silently. I'm replacing each literal with a named constant from a central MessageEventCode holder in the entity package, next to MessageEvent. For 9380 that is LATER_ON_SEE_SAVE_AUDIO_LIST. Defining per-class constants would repeat the same scatter, so one shared holder fits better.

The numeric values must not change. Senders and receivers being converted at different times have to keep matching, and any subscriber still checking 9380 must keep working. Every file that uses these codes needs the import. Remaining raw-number comparisons probably still need a look. A test should assert that each constant equals its former literal, for example that LATER_ON_SEE_SAVE_AUDIO_LIST is 9380.